The parameter names on the pairing wrapper's clientstep2, clientstep3, encryptbody1 and decryptbody1 don't match what callers actually pass. clientstep2 looks like it takes two keys and clientstep3 a PIN. The names should describe the real arguments, with no change in behaviour.

Each method in SecurePairingApi forwards its arguments unchanged, in the same order, to the matching static method on PairingLibJni. The problem is only the names. clientstep2 names its arguments client_public_key and serverkey, and clientstep3 names its single argument pin. As I read the pairing flow, clientstep2 probably receives the server's data and then the PIN, and clientstep3 receives server data. The body methods use str and str_len for what is a byte body and a length. Someone reading the wrapper would pass the wrong values.

I'll rename the parameters to serverData, pin, body and length and keep the argument order and the delegation exactly as they are. Java parameter names aren't part of a method's signature, so callers and the native binding are unaffected. I still need to check that the PairingCrypto interface and the PairingLibJni declarations use the same meaning and order, and update them if they repeat the old names. Since nothing behavioural changes, a test only needs to confirm that each wrapper method still forwards its arguments in the same order.